The VPN connection manager's local variable names make the code hard to follow. The peeked and polled queue entries are named after the method that fetched them. The key and mode used for every proxy protocol are named as if they belonged only to TProxy. A caught exception has a stray numbered name. Anyone reading the fallback and protocol-dispatch logic has to translate these names in their head. I want clearer, neutral names throughout these paths, with the connection behaviour, logging and reporting left exactly as they are.

This is a readability pass over a few local names in VpnConnectManager.

In the fallback path, the head of pendingQueue is read with peek() into a local called `peek`. It is used only for the `useProxyMode && peek != null` check, which decides whether to bump connIndex and try another node instead of failing. In connectNext, the queue is drained with poll() into a local called `poll`. Its protocol is then matched first against YProxy, Y2Proxy, NProxy, TProxy, VProxy, V3Proxy, V4Proxy and V5Proxy for connectProxy, and then against SLProxy and SCProxy for connectBox. The proxy start routine picks a key and mode per protocol into `tProxyKey` and `tProxyMode`, falling back to the Yproxy getters. It passes them to ProxyStartTask, posted after 1000 ms. The disconnect report catches its exception as `e2`.

The problem is only naming, but it actively misleads. `peek` and `poll` sound like calls rather than values. `tProxyKey` suggests the TProxy branch is special, when it is just one branch among seven that all fill the same pair. `e2` implies a sibling `e1` that doesn't exist. I'll rename them to `next`, `item`, `key`/`mode` and `e`.

I'm deliberately not restructuring anything while I'm in here. The long TextUtils.equals chain in connectNext could become a set lookup or a `when`. The if/else ladder for key and mode could be a `when` that returns a pair. Both are tempting, but they change the shape of the control flow. Folding that into a rename makes it harder to confirm that nothing moved. The comments already describe the behaviour: the peek leaves the node queued, the polled item is consumed either way, and the DNS default is kept. Those stay accurate under the new names, so they need no edits. Keeping the change to identifiers only means a reviewer can check it mechanically.

A few edge cases deserve a check before I commit to these exact names. Renaming `e2` to `e` is only harmless if no enclosing catch in that block already binds `e`. The comment about "anything already logged above" hints there may be one. If so, Kotlin would report shadowing and I should keep a distinct name. Likewise, in the proxy start function I need to confirm that `key` and `mode` don't collide with a parameter or an outer local. connectNext already has its own `key` for the protocol, but that is in a different function, so it doesn't matter. `next` and `item` are not Kotlin keywords, so they are fine as locals.

Nothing outside these functions should need to change, because every renamed symbol is a local or a catch parameter. Still, I'll rebuild and search the class for any lingering reference to the old names. A missed use inside a string template would still compile if some other `peek` or `poll` symbol were in scope, and that is the one way this could quietly go wrong. The log lines interpolate the polled item, so I'll make sure they now print `$item`.

Tests should pin down that behaviour is identical. The fallback should leave the peeked node in pendingQueue and increment connIndex only when useProxyMode is set and the queue is non-empty. connectNext should consume the polled item on every route, sending the eight proxy protocols to connectProxy, SLProxy and SCProxy to connectBox, and anything else to failure. Each proxy protocol should hand its own key and mode to ProxyStartTask, with the Yproxy values as the default.